The collection screen decides what to show (title and content) from a category set only in a static field when the launch intent is built. If the process is killed and the activity is recreated, that field is lost or stale, and the screen comes back wrong. The category should survive recreation.

Right now getLaunchIntent stores the type as a string in the static `category` field and returns a bare Intent. Then init switches on `category` to pick the nav title, "0" giving R.string.mc and so on. Static state belongs to the process, not to the activity instance. After process death the system restores the activity from its saved intent, but `category` is back to whatever it was initialised to, probably null. A switch on a null String throws. A second launch with a different type can also leave an older instance reading the wrong value.

The Intent is what the system keeps, so I'll put the category on it as a "category" extra and read it back in init. If the extra is present it overrides the static field. If it is absent, for example an intent built somewhere else, I fall back to the static value so current behaviour holds. I'm keeping the static field rather than removing it, because other code in the class probably still reads it, and that needs a check. A test should launch with each type, recreate the activity after clearing the static field, and confirm the title still matches the type.